The drone-memory delete screen can crash when it is rebuilt, for example after a rotation or after the process is restored. Reading the file list back from the fragment arguments can throw a ClassCastException. Separately, once the state has been saved, the screen can stay stuck and never move on to the success step after the user comes back to it. Deletion should resume cleanly and finish normally in both cases.

In onCreate the file list is read with getParcelableArray and cast straight to FileItem[]. That only works if the Bundle still holds the exact array object that was put in. After the arguments are parcelled and unparcelled, which happens on process restore, getParcelableArray returns a plain Parcelable[], and the direct cast probably fails. Copying the elements into a new FileItem[] with Arrays.copyOf and the FileItem[].class array type keeps the static type and avoids the cast of the array itself. It still throws if any element is not a FileItem, but that would be a real bug. The arguments are documented as needing a non-null array, so I leave the null case alone.

The mInstanceSaved flag is set in onSaveInstanceState and cleared only in onViewStateRestored. A plain stop and start without recreation, such as going to the home screen and back, probably never calls onViewStateRestored, so the flag stays true. The delayed success step then keeps skipping its fragment transaction. The state is usable again once the fragment is started, so I also clear the flag at the top of onStart, before the deletion resumes, and update the field comment to say so. A test should recreate the fragment from parcelled arguments without a crash. It should also check that a save followed by stop and start still reaches the success transaction.